The overlay class that draws numbered place markers on the map is hard to read because several of its names say nothing useful. Both constructors take the step number as a parameter called `i`. The balloon-tap handler's item parameter is called `markerID` even though it is an `OverlayItem`, not an ID. The local that holds the first overlay item in the drawing code is called `mOI`. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

Both constructors of PlaceNumberedItemizedOverlay take an int named `i` and copy it into the `stepNumber` field. The draw code later reads that field to decide whether to paint a number label. `onBalloonTap` receives an OverlayItem called `markerID`, casts it to MyOverlayItem and starts PlaceDetailsActivity with its id. That name suggests an identifier, when the real id comes from `mi.getId()`. In the drawing path, the first entry of `mOverlays` is held in `mOI`, whose `m` prefix makes it look like a member field.

The fix is to rename. The constructor parameter becomes `stepNumber`, which shadows the field, so the assignment has to go through `this.stepNumber`. I prefer that to a different name like `number` because the parameter means exactly the field. The tap parameter becomes `item`, which matches the OverlayItem type. The local becomes `firstItem`, because it is always `mOverlays.get(0)`. I won't rename `i` inside `onBalloonTap`, since that `i` is the Intent and is unrelated.

The constructor and method signatures keep the same types, so callers and the override of `onBalloonTap` are unaffected; Java parameter names don't matter to callers. The risk to check is the shadowing. If either constructor still read `stepNumber = stepNumber`, it would assign the parameter to itself and leave the field at 0. The draw code would then never paint the label, because it only does so when `stepNumber != 0`. Both constructors need `this.` on that assignment. A simple test is to build the overlay with a non-zero step number and confirm the field holds it, and with the same value through the LayerDrawable constructor. Beyond that, the existing behaviour (the cast in the tap handler, and the projection onto the first item's point) should be exactly as before.